The BLE log console can corrupt its message list or crash. Log callbacks may arrive on a background thread while the list is also read on the UI thread. The console also keeps receiving log callbacks after it is closed. Log entries should be recorded reliably, and a closed console should stop listening.

Right now the logHandler on HUBAutoScanBLEManager.shared(this) inserts each timestamped entry into messages at index 0 directly inside the callback. Only the adapter update is wrapped in runOnUiThread. The comment admits the handler may be called off the main thread. That means the list can be mutated on a background thread while the RecyclerView adapter reads it on the main thread. The result can be a race, an inconsistent adapter or an index exception. I still build the formatted string in the callback, so the timestamp reflects when the log arrived. The insertion moves inside runOnUiThread, so every read and write of messages happens on one thread. That is simpler than adding a lock or a synchronized list.

The manager is a shared singleton. Its handler captures the activity, so it keeps running and holding the activity after the activity is gone. I add onDestroy to replace the handler with an empty lambda before calling super. Other screens probably don't rely on this handler, but that still needs a check. A test should fire logs from a background thread and check that the list ends up newest first without crashing. It should also confirm that no updates arrive after the activity is destroyed.